The transfers chat screen cannot yet get its view model from the application component. The step that builds that view model expects a handful of pieces under particular names. These are the settings dictionary, a proto provider, a contacts repository, and remote sources for statement pages and for beneficiary lookups. The component does not offer them under those names today, so the chat cannot be wired up. The component should supply these parts from what the app already has, so the transfers chat opens with the same settings, network client and contacts data as the other screens.

Today ApplicationComponent exposes the settings dictionary only as settingsHolderProvider, copied from singletonImpl in the constructor. It hands out proto providers through protoMessage(), which delegates to singletonImpl.createProtoProvider(). Other screens read these under their own names, and the component already keeps aliases such as a second name for singletonImpl for the view-model providers. The transfers chat's view-model step reads the settings as settingsProvider and the proto provider as protoParser, and neither exists. It also needs a contacts repository and two remote sources that the component has no way to build at all.

The least risky route is to follow the pattern already in the file. I add a settingsProvider field assigned from the same singletonImpl.settingsHolderProvider, and a protoParser() that simply returns protoMessage(). That way both names share one source rather than creating a parallel instance. I could instead rename the chat's reads to the existing names, but other code may depend on those, and the file already prefers aliasing.

For the contacts repository I mirror what AppComponent2.createContactsViewModel probably assembles. That means a PrileNiaPresenter and a shared2.TypedHolder, each over publisher28 cast to ContractBase with Dispatchers.getIO(), plus a mapping.ContactMapper over a fresh proto provider, all passed into repository.ConnectionsRepository. I should check that createContactsViewModel really uses the same dispatcher and the same second argument to ContactMapper, so the chat's contacts behave the same way. The statement source takes the NetworkSource from networkClientProvider and wraps its StatementApi instance in remote.RemoteSource. The transfer source wraps AppComponent2.createTransferSyncRepository(singletonImpl). These three become static helpers that take a component explicitly (the contacts repository takes AppComponent2, the two remote sources take ApplicationComponent), because the chat step probably calls them that way. Each call builds new objects, which matches protoMessage() and the service container, which are also fresh on every call.

The transfers chat's view-model step itself, and anything that passes AppComponent2 into connectionsRepository, live elsewhere and need to match these names and signatures. A test should build the component and check a few things. settingsProvider should be the same provider as settingsHolderProvider. protoParser() should return a usable provider. The three static helpers should return non-null objects without throwing, with the statement source backed by the StatementApi from the network client. Ideally it also confirms that the transfers chat view model can be created from the component.